The time-challenge race screen has an unclear numbered class name that says nothing about what it does. Its drift indicators read the car's throttle flag instead of whether the car is drifting, and the upload key puts the car's weight where its price belongs. I want a descriptive name and correct fields, so the challenge and its online upload read and behave as intended.

Today RaceGame builds the challenge race as a GameScreen2, and this test casts game.scene to that type inside finishRace. Several checks in that class are tied to playerCar.throttle: placing the effect marker ahead of the car, and showing the st13, st14 and st15 indicators beside the heat gauges. Its own comment says the marker should appear only while the car is drifting, so those checks should use the drifting flag. buildUploadKey stores getCar(carIndex).weight in a variable called price, although the comment describes the key as level, car price and bonus. I am renaming the class to ChallengeScene, since it holds the challenge state, the upload flag and the bonus score. I am fixing those field reads while I am in the class.

A rename has to reach every reference. That means the construction in RaceGame, and in this test the return type of finishRace, the instanceof check in the wait condition, the cast and all three local variables. Other references elsewhere still need a search. The test logic stays the same: it waits for gameState 1, checks that spareScore plus elapsedTime equals 500000 minus the first player's score, and drives three laps. The upload tests still check that one success pays once and a failed upload pays nothing until a retry. A test that fixes the key's price part to the car's price would be worth adding.